The gift button in a chat opens the gift shop without saying who the gift is for, so a gift sent from a conversation never reaches the chat partner. Giving a gift from chat should work like giving one from her space: the confirm popup names the partner, and the partner receives the gift. The chat test should cover this, and the gift test steps should be shared.

ChatActivity.clickGift starts GiftAvtivity with a bare intent. From her space, the shop gets the recipient through KEY_LOOKUSERID, KEY_LOOKUSER_NICKNAME and KEY_LOOKUSERICON. So from chat the shop probably has no recipient, and the popup question has no name to show. The fix is to fill those extras from the inbox's receive id, nickname and icon. That keeps GiftAvtivity unchanged, so I don't have to teach it a second way to learn the recipient.

To test it, PaperNoteChatTest needs the same steps SendGiftTest does by hand. Those steps are: wait for the gift_grid adapter, click item 0, take the latest popup from the Robolectric shadow application, read sendgift_content, and press mydialog_confirm_btn. I'll move these into a helper in Screens that returns the question text, so each test checks its own partner's name. The helper reads the text after the confirm click, since it is a field of the popup's content view that the click shouldn't clear. SendGiftTest keeps its count-of-4 check after the call, because the adapter is set by then. The chat test opens the add panel, taps the present entry, and expects "确定送给Amy一份鲜花吗？". Then it idles until amy.gifts is non-empty, which shows the right id went to the server and not just the right nickname.